The edit-text overlay's fade-out should hide the overlay's black background once its hide animation finishes. Today the end-of-animation listener is tied to the game activity and hides that activity's input panel. The overlay's own background is never hidden after the fade, so it stays on screen.

HideOnAnimationEndListener keeps a GameActivity. Its onAnimationEnd sets activity.inputPanel to INVISIBLE. EditTextOverlay wires its hideAnim to this listener, and the view being faded there is blackBg. So the listener has to hold an EditTextOverlay and hide blackBg. It should still use INVISIBLE, not GONE, so the layout space is kept, and it should still hide only when the animation ends. I could reach blackBg from the overlay through a lambda instead. But every sibling helper (BlockTouchListener, PressAnimationListener, ActionClickListener, the Notify tasks) is moving to the same EditTextOverlay-holding pattern, so a small named class keeps things uniform.

EditTextOverlay has to construct HideOnAnimationEndListener(this) where it now refers to HideOnAnimEnd. The comment there says hideAnim is recognised by identity, so the listener must stay attached to that same instance. A test should run hideAnim to its end and check that blackBg is INVISIBLE, not GONE, and that it is not hidden before the animation ends.